The shared test helper for sounds played in a level only returns a count. Tests that need to inspect the played sounds themselves, such as DreadRulesTest, have to repeat the same filtering inline. The helper should return the matching sounds, so every test can use it, whether it checks a count or the sound details.

Right now TestGame.soundsNamed streams ServerLevel.sounds, keeps the entries whose sound() string equals the given id, and returns a long count. DreadRulesTest has its own private sounds(id) method that applies exactly the same filter but collects the results into a List<Level.PlayedSound>, because it needs the entries and not just a tally. That duplicate filter can drift from the shared one. I could add a second helper that returns the list and leave the counting one alone. But a list already carries its size, so having two helpers would just duplicate the filter again. Instead I'll change soundsNamed to return List<Level.PlayedSound> via toList(), which means importing Level.

The callers that compare counts, PhaseStormTest and ResonanceSurgeTest, then need .size(). assertEquals(2, ...) would otherwise compare an int with a List and fail. The >= 2 check would not compile at all. DreadRulesTest's private helper becomes a delegation to TestGame.soundsNamed. There are no new edge cases: an id with no matches gives an empty list where it used to give 0. The existing tests still pin down the same counts as before.